The web view setup helpers take the page identity as a `DeepLinkStore`. The JS bridge and the UMD banner interface now expect the logger's `LogNavigation` instead, and hosts pass that type. These setup functions should take `LogNavigation` so web views get the same page identity the rest of logging uses.

Today `setupContentWebView` on `ViewUxItemWebBinding` and `WebView.setupWebView` each take a `navigation: DeepLinkStore` and pass it on while wiring up the JS and UMD interfaces. `JsBridge` is now declared with `val navigation: LogNavigation`, and its doc says the navigation is the page the web view stands in, "as for `WebBannerUmdInterface`". So the old `DeepLinkStore` parameter no longer matches what those constructors expect. Screens elsewhere, like `PhotoPickerBottomSheetDialog`, already produce a `LogNavigation` through `getNavigation()`.

I will switch both parameter types to `com.pelribex.logger.ks_log.LogNavigation` and swap the import. I won't convert a `DeepLinkStore` inside these helpers, because that would keep two notions of page identity. The bodies probably just forward `navigation`, so they should stay as they are. Every caller of these two functions still needs a look so it passes a `LogNavigation`. A test should check that the navigation handed in reaches `JsBridge.navigation` unchanged.